The commodity detail screens use a scattered mix of loading dialogs and video-cleanup helpers, and these come from several different packages. When a detail screen closes, all video players should be released through one common mechanism, and every screen should show the same app-wide loading dialog. That keeps behaviour consistent and the code maintainable.

In this activity, the loading listener returns a widget.LoadingDialog, and onDestroy calls video.ResourceReleaser.releaseAll() after super.onDestroy(). The sibling detail activities each do something slightly different. Some import a ResourceReleaser from release, player or media, one calls release() rather than releaseAll(), and a couple call an unclear lo.e.h(). With that many look-alike helpers it is hard to be sure every screen actually tears down the GSY player. The natural fix is to call the library's own GSYVideoManager.releaseAllVideos() directly rather than pick one of the wrappers to standardize on. For the dialog, app.ui.dialog.LoadingDialog2 is already used elsewhere, so I switch to it.

The call stays after super.onDestroy(), matching the siblings. Other activities still referencing the old releasers or LoadingDialog need the same edit, and the old classes probably become removable once nothing imports them. A test should confirm that destroying the activity leaves no video playing and that the custom loading dialog is a LoadingDialog2.